The client singleton has picked up a lot of clutter that makes it hard to read and maintain. The looper thread field has a meaningless short name. Log calls repeat a hard-coded "PRClient" string instead of using the class's log tag. The family methods have misspelled parameter and local names such as onwerid, questMemebr and reqest. The family response handlers contain leftover statements that do nothing. I'd like this tidied so the code reads clearly, while the runtime behaviour of the family calls, the connection callbacks and the looper setup stays exactly as it is.

The singleton constructor starts a LooperThread held in a field called `lo`, then waits on that object until its `handler` is non-null, and copies the handler into `jniHandler`. The release path calls `lo.quit()` once the reference count reaches zero. The logic is fine, but `lo` says nothing about what it is. I'll rename it to `looperThread` everywhere it appears: the declaration, `start()`, the `synchronized` block, the `wait()` loop, the handler copy and `quit()`. It's a private-ish instance field, so I expect no callers outside this class, but I'll search the project to confirm before renaming.

The connection listener callbacks (`netLost`, `connectFailed`, `mqttDisconnect`, `connectComplete`) and the user-state check all call `LogUtil.LogShow` with a literal "PRClient". That duplicates the tag the class already uses elsewhere, and the literal doesn't even match the class name. I'll switch them to `tag`, which probably already exists in this file. I need to confirm that `tag` is reachable from these inner classes and what string it holds. If its value differs from "PRClient", log filters keyed on the old string will stop matching. That is the only outward effect of this part, and I accept it as part of consolidating. The `LogUtil.LogOFF` guards stay around each call unchanged.

In `sendAddFamily`, `deletFamily` and `getFamily`, the parameters `onwerid` and `questMemebr` and the locals `reqest` are misspellings. I'll rename them to `ownerid`, `requestMember` and `request`. Java parameter names aren't part of the call signature, so existing callers are unaffected. The method name `deletFamily` is also misspelled, but renaming a public method would break callers, so I'm leaving it. The same goes for the `GetFamlilyBean` type name, which belongs to another class.

The response handlers hold several dead statements. There is a bare `response.body().toString();` whose result is discarded. There is a `LogUtil.LogOFF` check nested inside an identical check. There is a local `mesage` assigned from `response.body().message` that is never read. And `data.toString().toString()` converts twice. I'll remove the discarded call, the redundant inner guard and the unused local, and call `toString()` once. None of these change the request sent or which push message is posted, because the success test remains `response.isSuccessful() && response.body().isResult()`.

The one edge case worth a thought is a null body. The dead `mesage` line dereferenced `response.body()` unconditionally, and so does the logging inside the `LogOFF` guard. There is an early `return` just above, which is probably a null or cancellation guard. I'll check that it covers a null body so that dropping the line doesn't move where a failure surfaces. The success condition short-circuits on `isSuccessful()` before touching the body. The else branch may read `response.body().message`, and that is unchanged either way.

This is a behaviour-preserving cleanup, so a test should check that nothing observable moved. Constructing the singleton should still yield a non-null `jniHandler` on the looper thread, and releasing the last reference should quit that looper. Each family call should still build its request from the given user id, owner id and, for add, the member and relationship, and send it through the same service method. Each should post the same success or failure push message for result true, result false and unsuccessful HTTP responses. The build should also show no remaining references to `lo` or the old names.